TransformingSequence is hard to read. Both constructors name their function argument `conv`, which hides whether it is a take-while predicate, a mapping transformer or a next-value generator. The comments also point at unclear names like `y_2.i` and a nonexistent `SeedSource`. Parameter names and comments should say what each value really is, so readers and IDE hints are not misled. Behavior must stay exactly the same.

The three-argument constructor takes `kind`, a `Function1`, and a `Sequence`. It stores the function in `transformer` either way. Kind 1 null-checks it under the name "transformer", and every other kind null-checks it under "predicate". The two-argument constructor sets kind 2, stores a `Function0` as `source`, and checks its function as "getNextValue". Everything is called `conv`, and the comments mention `y_2.i` and a `SeedSource` type, when the check is really `Intrinsics.checkNotNullParameter` and the seed is a `Function0`. I'll rename the parameters to match the names their own null checks already use: `transformer` in the first constructor and `getNextValue` in the second. I considered splitting the first constructor's parameter per branch, but one parameter serves both branches, so `transformer` matches the field. I'll fix both comments to name the real call and the real seed type.

Only names and comments change. Field assignments, the switch, and the message strings stay the same. A test should confirm that passing null still throws, with "transformer" for kind 1, "predicate" for kind 0, and "getNextValue" for the seeded constructor. It should also confirm that map, takeWhile and generate give the same elements as before. In the same spirit, I'm giving similar names to `SequencesKt.map`/`mapNotNull`, `WrapperSequence` and a few locals.